Toast messages across the app are shown through two parallel utility classes, CommonUtils and CommonUtils2. The share flow (text sharing and the remark sent with shared messages), message logic, the web input view, the app web activity, network checks and several fragments all call CommonUtils2.showToast. Having two helpers for the same job is confusing and lets their behaviour drift apart. All of these callers should show their toasts through CommonUtils. Users should see the same messages as before, for example the "text too long" and "no network" notices.

Today the share logic calls CommonUtils2.showToast with R.string.chat_text_length_beyond whenever MessageLogic.isTextTooLong reports that the shared text or the remark is too long. It does this in both forwarding paths and in sendText. MessageLogic uses the same helper inside isTextTooLong when showToast is true, and for the R.string.sendok toast after sendBatch. HiWebInputView, HiAppActivity, NetworkUtil.checkConnectedWithToast, the getter and detail fragments, LoadingStubView and ReceiptDetailActivity depend on it too. So CommonUtils2 is the de facto toast entry point, while CommonUtils probably offers the same thing.

I want to move every caller onto CommonUtils.showToast. I am not adding a wrapper or leaving CommonUtils2 in place as a delegate, because a delegate would keep both names alive. Each call site only needs its import and its call renamed. Its control flow stays as it is: the return false after the too-long check in the forwarding paths stays, and so does the toast-only branch when there is no network.

One thing needs checking before I switch. The callers pass both resource ids (int) and plain strings: BaseDetailFragment, MultiGetterFragment, OneGetterFragment and LoadingStubView pass String values. So CommonUtils must expose both overloads. Its showToast also still needs a look to confirm it behaves like the old one when called from a worker thread. The sendok toast in MessageLogic sits in code that may run off the main thread. Once every caller has moved, I should search the project for remaining CommonUtils2 references, including files I have not touched yet. If none remain, CommonUtils2 can probably go, or at least its showToast can.

For verification, the project should compile with no CommonUtils2 imports left at these sites. A test should pin down that sharing text beyond the length limit shows the chat_text_length_beyond toast and returns false without sending. It should also check that checkConnectedWithToast still returns false and toasts chat_net_fail when offline.